Across the codebase, Android API-level checks compare the SDK version against bare integers such as 24, 29, 30 or 33. Readers must know which release each number means, and mistyping one is easy to miss. The checks should use the named Android version codes, with no change in behaviour on any device.

In PhotoRepairIntroActivity the player lifecycle hangs on the number 24. In onPause the player is released when Util.SDK_INT is below 24. In onResume it is initialised when the SDK is below 24 or when player is null. At 24 and above, onStart initialises it and onStop releases it. The comments explain the split, but a plain 24 does not say it means Android N. I plan to compare against Build.VERSION_CODES.N, which is 24, so every branch keeps the same bounds. I need the android.os.Build import for that. I keep using Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that is a separate question from naming the threshold, and I leave the null-player fallback in onResume alone.

The same substitution goes through the other files, and every constant has to equal the number it replaces: Q for 29, R for 30, TIRAMISU for 33, and P in the strict greater-than check in ShareActionProvider, so the comparison stays strictly greater. Other files probably hold similar literals and still need a look. Since behaviour does not change, the check is simply that the project compiles with these constants.